The forgot-password EVC binding implementation does not compile. Its view-model and fragment setters write to properties that the abstract binding class does not declare under those names. The setters need to store into the binding's real backing fields so the screen builds and its data binding works again.

In FragmentForgotPasswordEvcBindingImpl, the setter for the view model calls updateRegistration(0, viewModel), assigns this.forgotPasswordEvcFragmentViewModel, then sets dirty flag 0x1. setForgotPasswordEvcFragment assigns this.forgotPasswordEvcFragment and sets 0x2. The abstract Java FragmentForgotPasswordEvcBinding keeps these values in fields named mForgotPasswordEvcFragmentViewModel and mForgotPasswordEvcFragment. It only now gains getters for them, so Kotlin property syntax on those names is probably not a writable target. I'll assign the m-prefixed fields directly. I won't add setters to the base class, because the abstract set methods are the ones being implemented here, and that would recurse.

The registration order stays as it is. Registering before storing is what moves the change listener to the new view model. The dirty-flag bits stay the same too. FragmentInitItReturnBindingImpl has the same problem with mViewModel and gets the same fix. A test should set both values and read them back through the new getters, and check that a later view-model change still marks the binding dirty.